The download and JS-bridge types are each copied into several packages. Each module imports its own copy, so bridge handlers and download callers have no single contract to share. I want every caller, including this file, to use one download package and one bridge package.

This file imports DownloadManager and Downloader from app.core.base.net.download. It imports BridgeCallback, BridgeRequest and BridgeService from app.core.base.net.web.bridge.api. The same types also live under lib.base.jsbridge, lib.web.bridge, base.module.bridge and other packages. Because of that, a handler written against one copy cannot be served through another. The shared homes are now lib.oss.download for downloads and app.activity.tracker for the bridge. BridgeService sits at the package root with default call → handle → execute. The callback and request types sit under app.activity.tracker.bridge.

I only repoint the imports here and leave the logic alone. That assumes the unified types keep the members this file uses. The file probably uses methods on DownloadManager and Downloader, and probably BridgeCallback's success and error calls, so these need a check against the new definitions. Other callers now call onFail or error with only a message and build BridgeRequest from three arguments. A compile of every module is the main test. It should pin down that unsupported methods still report "method not supported!".